The command availability handler no longer matches the project listener and diagram window callback it delegates to. Those two collaborators now answer availability under a different set of method names, so the handler's calls to the old `is…Available` and `can…` queries no longer line up. Every menu and toolbar command the handler covers must still get its enabled state from the same collaborator, with one query per command and nothing merged. That covers the diagram-creation entries, save, close, export, properties, print, undo/redo, the edit commands, alignment and zoom. Otherwise menus and toolbars go wrong or the build breaks.

The handler implements Exporter and answers one question: is a given command available right now? It splits the command string and branches on the first part. Where a second part exists, it branches on `s[1]` as well. Each branch returns a single boolean from one of two collaborators. Project-level commands ask `projectListener`: creating a use case, class, sequence, collaboration, state, activity, component or deployment diagram, plus textual analysis, business workflow, CRC cards, SaveProject, ProjectProperties and Print. Diagram-level commands ask `diagramWindowCallback` and pass `handle`: CloseDiagram, CloseAllDiagrams, exporting the active or selected diagram, Redo, Undo, Cut, Copy, Paste, Delete, the nine alignment and sizing entries, and the four zoom entries. Anything that falls through returns false.

The problem is the vocabulary, not the branching. The listener and callback interfaces probably now expose their availability queries under new names, so `isUseCaseAvailable`, `canCloseDiagram`, `canAlignTop` and the rest no longer resolve. On the listener, the new names are the no-argument queries `isEmpty`, `isFull`, `hasNext`, `hasPrevious`, `isActive`, `isEnabled`, `isSelected`, `canRedo`, `canMove`, `isChanged`, `isReadOnly`, `canUndo`, `isValid` and `isSorted`. On the callback, they are the handle-taking `isPanel…` queries such as `isPanelLinked`, `isPanelDocked`, `isPanelFloating`, `isPanelOpen` and `isPanelStale`, plus `isLayoutActive` for CloseAllDiagrams, which takes no handle. Why these particular names were chosen is unclear, and none of them describe the commands they now answer for. So the only thing I can rely on is the pairing of each command with its query.

I keep the handler's structure exactly as it is. That means the same string comparisons, the same nesting, the same false fallback, and the same decision about which collaborator handles which command. Each old call gets swapped for its counterpart, position for position: UseCaseDiagram goes to `isEmpty`, SaveProject to `canUndo`, Redo to `isPanelFloating`, Undo to `isPanelFloatingAllowed`, and so on through Edit, Align and Zoom. I considered wrapping the collaborators in an adapter that keeps the old descriptive names. That would add a layer the rest of the code base probably doesn't share, and it would hide the mapping rather than state it. Calling the new names directly keeps the handler as the one place where commands meet queries. A short comment per branch would probably help readers who can't tell from the names alone.

There are several details I have to preserve. Every diagram-level query keeps taking `handle`, except CloseAllDiagrams, which took none before and takes none now. ExportDiagram has more conditions before the ActiveDiagram test, and those stay as they are. So do the SelectAll branch and the code between the hunks, which I am not touching. The confusing part is that listener names like `canUndo` and `canRedo` now answer project-level questions (save and deployment diagram). Meanwhile the diagram's own Undo and Redo go to the callback. I have to be careful not to move Undo or Redo over to the listener just because the names look like a match.

Beyond this file, every implementation of the listener and callback interfaces has to provide the new names. Any other caller of the old names needs the same update. That still needs a project-wide search, since I can't confirm which implementers exist from here.

A test should fix the command-to-query table explicitly. Give the handler a stub listener and a stub callback, each recording which method was called and with which handle, and each returning a distinct value. Then check every command string in turn: it should reach exactly one expected query, return that query's value, and pass the handle through where one is expected. The test should also confirm that an unknown first or second part still returns false.